The KDoc comments on the tests in DramaPopupsTest begin with labels such as "J13:", "J17:" and "J18:". These labels mean nothing to someone reading the test file. The comments should describe each test's behaviour in plain words, without the opaque prefixes, so the tests stay readable on their own.

Right now each test in DramaPopupsTest has a one-line KDoc. Each line opens with a short code before the description: J13 on episodePickerTabsLocksAndChoice, J17 on recommendPopupOpensTheTappedDrama, J18 on honourTheatreUnlocksByAdThenCoolsDown. Whatever list those codes once pointed into, a reader of the test file can't resolve them. They add noise, and they will drift out of date. The descriptions after the colon already say exactly what each test checks, for example "the picker pages episodes 30 a tab". So I only need to drop the prefix and capitalise the first word of what is left.

I'm keeping the sentences as they are rather than rewriting them, because they are accurate and precise. I'm not touching the test bodies or the names, so behaviour can't change and no test needs adding or adjusting. Other test files probably carry the same kind of labels, so I'll check them and clean those the same way for consistency.